The Twitter and Facebook login callbacks only accept a login activity typed with the general ViewBinding. A login screen built with its own concrete binding type cannot pass itself to them, so OAuth sign-in no longer wires up or compiles. Both callbacks should accept any OAuth login activity, whatever binding it uses.

TwitterLoginCallback takes its activity as BaseOauthLoginActivity<ViewBinding>. Kotlin generics are invariant, so an activity declared with a specific binding class does not fit that parameter, even though the binding subclasses ViewBinding. The base classes now carry the concrete binding type; the dialog fragment, for example, returns DialogRecyclerviewFullscreenBinding from getViewBinding. So the login activity probably hands these callbacks a type they reject. FacebookLoginCallback has the same parameter type and needs the same fix.

I'll use a star projection, BaseOauthLoginActivity<*>, and drop the now-unused ViewBinding import. The callback never works with the binding. As far as I know it only calls members like the error toast and mViewModel, which do not take the binding type as input, so reading through a star projection is enough. Making the callback generic would spread a type parameter through its callers for no benefit. Declaring the base class covariant would also work, but it might clash with members that accept the binding, and I still need to check that. A test should pin down that a login activity with a concrete binding can build both callbacks, and that failure and success still reach the toast and the view model.